AttachmentManager.onActivityResult dispatches on the bare numbers 101 and 102 for the file chooser and camera results. If the codes the launching side uses ever change, these silently stop matching and the results get dropped. The dispatch should be tied to the codes actually used to start those activities.

Today onActivityResult switches on requestCode with literal cases 101 (file chooser) and 102 (camera), and its Javadoc names those numbers too. The launching code sits elsewhere, probably in FileChooserFacade and CameraPictureFacade. Nothing ties the two sides together, so the literals only work while both agree by coincidence. I will switch the cases to FileChooserFacade.FILE_REQUEST_CODE and CameraPictureFacade.CAMERA_CAPTURE_IMAGE_REQUEST_CODE and reword the doc comment to match. This follows the same cleanup as elsewhere: replacing 23 with Build.VERSION_CODES.M and 24 with an icon-size constant. I could keep a private copy of the codes in this class, but that just moves the duplication.

Both constants have to be compile-time int constants, because Java switch cases require that. I still need to confirm they exist with those values and that the facades launch with them. The two must also stay distinct, since duplicate case labels will not compile. Behaviour for any other code stays as it is: it is ignored. A test should send each facade constant through onActivityResult with RESULT_OK and check that the matching branch runs, and that an unrelated code does nothing.